In the home list adapter, the field that holds the measured width of the horizontal scroll row is named as if it held a height. A comment even has to explain "despite its name" that it stores a width. This misleads anyone reading the right-arrow scroll logic. Give it a name that says what it holds, with no change in behaviour.

For type 0 rows, the adapter measures the horizontal scroll view with unspecified size, so it reports the full content width. It then stores getMeasuredWidth() in the field totalHeight. Later, the right-arrow click handler compares the current scrollX against totalHeight minus activity.screenWidth and calls smoothScrollBy(300, 0) when they differ. The value is a width throughout, but the field name says height. That forces an apologetic comment and invites someone to "fix" it into a real height.

I'm renaming the field to totalWidth and updating its two uses: the assignment after measuring and the comparison in the click listener. I'm also trimming the "despite its name" wording from the comment. I'm keeping the note that this is one field shared by all rows, so the arrow uses whichever type 0 row was bound last. That is still true and worth knowing. Changing that sharing, or the exact-equality stop condition, would alter behaviour, and this is meant to be a pure rename. The field is package-private, so any other reference to totalHeight in the package needs a check before the rename. No new test is needed beyond confirming the code compiles and the arrow scrolls as before.